Robolectric tests start MainActivity and never tear it down. Its timers and RxJava scheduler overrides can therefore leak into later tests and make them flaky. Every test that starts the main screen should have that activity destroyed afterwards, and global Rx state should be reset.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only when it wants to destroy it by hand. Most tests never destroy it. A running MainActivity keeps its periodic work alive, including the fastest-line timer, which onDestroy does not yet stop, and the overDateChecker. If a test fails between RxJavaPlugins.setIoSchedulerHandler and reset, the override stays in place for the next test. Manual destroy calls cannot cover failure paths, so the cleanup has to come from a JUnit @After.

I'll put a shared helper in the test utilities file next to device(). It builds and sets up MainActivity, records the ActivityController in a list and returns the activity. A matching teardown destroys every recorded controller whose activity is not already destroyed, clears the list and calls RxJavaPlugins.reset(). The restart test tears down midway by calling this same teardown, which clears the list, and then starts a fresh activity. The two test classes that start MainActivity each add an @After that calls this teardown. MainActivity.onDestroy must also call stopFastestLineTimer() so that destroying the activity really stops the timer. A test should confirm that the restart scenario still restores the selected line.